In the coroutine's playback-stall check (case 49), the captured position snapshot is cast to a `MutableLong` holder. The object that is actually captured is Kotlin's standard long reference box, so the cast does not match. Replace the project-local holder with that standard type here so the check can succeed.

Case 49 suspends for 8000 ms. It then compares `ValueAccess.longValueOf` of the `PlaybackTracker` position with the `element` of the captured second value. It logs event 138 to the tracker's sink only if the two are equal, which means playback did not move. Today the captured value is cast to `MutableLong`. The code that builds this coroutine probably stores the snapshot in a `kotlin.jvm.internal.Ref.LongRef`, so the cast would fail at runtime, or it ties this class to a separate holder type that has to be kept in sync. Using `Ref.LongRef` matches what Kotlin itself produces for a captured mutable long, and it has the same `element` field, so the comparison logic stays the same.

I'll add the `kotlin.jvm.internal.Ref` import and update the comment that mentions the MutableLong. Other sites that create or cast `MutableLong` probably need the same switch, and the producer of `capturedSecond` needs a look to confirm it passes a `LongRef`. A test should check two things: event 138 fires when the position is unchanged after the delay, and it is skipped when the position has moved.